The course schedule remind mappers, like other mappers in the app, implement a cryptic single-letter interface type `h` from package `d.a.f`. This makes it hard to see what they are and how they plug into reactive streams. They should be declared against the real RxJava function interface, so readers and tooling recognise them.

CourseScheduleDetailsRemindTitleMapper holds the activity and a title fixed at creation. It passes both, along with each RemindEvent, to createTitleEventBundle, and a non-RemindEvent value throws ClassCastException. It is declared as implementing `h` from `d.a.f`, and its static `create` factory returns `h`. That name says nothing about the contract. The same pattern shows up in the sibling mappers and in BaseRespHandler, which are moving to io.reactivex.functions.Function in the same pass. So I switch this class too, keeping it consistent with CourseScheduleCalendarRemindTitleMapper.

I only change the import, the implements clause and the return type of `create`. The constructor, fields and the apply body stay as they are. The type stays raw, matching the sibling remind mappers, so the existing cast behaviour is unchanged. Callers that pass the result into map or flatMap probably need no change, but I should check that none of them still refers to `h`. A test should check that `create` returns a Function whose apply hands the captured title and the RemindEvent to createTitleEventBundle, and still throws ClassCastException for any other input.